The view-binding classes for our dialogs bind their views to generic, numbered locals such as numberPicker, numberPicker2, textView and textView2. In the number picker dialog binding, nothing tells you which picker is which or which text view is the cancel button and which is OK, short of matching each one back to its R.id lookup. We want each local named for the view it holds. Lookup order, null checks and the thrown exception must behave exactly as they do now.

Today the bind method in NumberPickerDialogBinding looks up picker_1, picker_2, picker_3, txtCancel and txtOk one after another, each nested inside the previous null check. Before each lookup it sets n to the ID being looked up, so the exception names the first view that came back null. When all five are found, it builds the binding from the root cast to LinearLayout plus the five views. The views land in locals called numberPicker, numberPicker2, numberPicker3, textView and textView2. Those names say nothing about the views, so passing the wrong one to the constructor would look no different from the right one. I will rename them firstPicker, secondPicker and thirdPicker for the three pickers, cancelView for txtCancel and confirmed for txtOk, and pass them to the constructor in the same order.

This is a rename only. Lookup order, the nesting, every assignment to n and the LinearLayout cast all stay as they are, so which view the error reports when several are missing does not change. The new names are final locals inside one method, so nothing outside it can break. I am applying the same convention to the other dialog bindings (time picker, label, add value, snooze) so they read alike. An existing inflate test, if there is one, should keep passing untouched. It is worth one check that removing picker_2 from the layout still makes inflate fail and report picker_2.